Call sites in this generated Java layer read constructor payloads and logging levels through positional names. A Builtin_type_0 variant's payload is reached as .F1, and a log level is written as log4m.Level_0.K0 or K1. The reader has to remember what each one means: F1 on a derived type is the derived type, and K0 is DEBUG. The classes now expose meaningful names, so every use should switch to them: derivedType, primitiveType, and the level constants DEBUG and INFO. Call sites would then read plainly, and a swapped level or field would be easy to spot.

In this file, two spots inspect an xsd.Builtin_type_0 by data_tag. When the tag is 0, the code casts to Builtin_primitive_type_1 and reads .F1 into b. When the tag is 1, it casts to Builtin_derived_type_1 and reads .F1 into b2. The nearby comments say each variable is set only on its branch. Two logging sites use log4m.Level_0 constants. The message-emitting one in disjuntive_trible_query_5_p_0 uses K1. The "Initializing trible" one in init_trible_data_store_6_p_0 uses K0. Neither name says which level it is. The other edits show the mapping: K0 becomes DEBUG and K1 becomes INFO, the same substitution made in the other files' log4m.log_f_5_p_0 calls.

The fix is a pure rename at each use site. I keep the casts, the data_tag checks, the branch structure and the logger plumbing (to_log4j_level, to_log4j_name) untouched. Only the accessed field or constant name changes. So the primitive payload becomes .primitiveType, the derived payload becomes .derivedType, and the two levels become INFO and DEBUG respectively. I won't add accessor methods or helpers. The surrounding code touches fields directly, and the comparison code elsewhere does the same with the new names. The important point is that the semantic mapping is exact: K1 must become INFO, not DEBUG. Getting it backwards would quietly change which messages appear at a given log threshold.

This only compiles if the Builtin_type_0 variants and Level_0 actually declare these names. That probably happens elsewhere and needs a look. Any other reader of those .F1 fields or K-constants across the project also has to move at the same time. A test should confirm that the trible initialization message still logs at DEBUG and the query message at INFO. It should also check that builtin-type classification still yields the same group for a primitive and for a derived type.